The accounts and agreements feature no longer builds against the current shared code. The message list type is no longer generic. The list-item composables use new parameter names, and the premium details state has new field names. The screen and its preview still use the old names, so the module fails to compile. I want the screen, its preview data and its view model brought in line with the current APIs. Nothing visible should change: the same rows, icons, colours and click handlers, and the same handling of the first pending message.

Today the screen takes `messages: ItemList<IdentifiedObject>`. It builds every row through `listItemText` or `listItemTextTrailing`, using the parameters `headline`, `startIcon` and `headlineTextColor`. The premium preview constructs `PremiumDetails` with `cloudTitle`, `cloudSubtitle`, `index2On`, `isCancelAtPeriodEnd`, `isUpgradable`, `isDowngradable` and `daysLeft`. The shared components have moved on. `ItemList` now has no type parameter. The list-item functions now take `title`, `leadingIconRes` and `textColor`. `PremiumDetails` now exposes `titleText`, `subtitleText`, `isDeviceLimitWarningVisible`, `isGoogleSubActive`, `isSubscriptionBased`, `autoClaimVisible` and `autoClaimCount`. Nothing here is a behaviour bug. The file simply refers to names that no longer exist.

For the rows, the work is renaming the arguments at each call site and keeping every value as it is. That covers the name row, the three email states, the verify-email row, the agreements row and the delete-account row. In the name, no-email, verify-email and agreements rows, the attention drawable moves from `startIcon` to `leadingIconRes`. The orange colour on the remove-account row moves from `headlineTextColor` to `textColor`. The branching stays untouched. That includes `showNameInvalidView`, the `emailStatus` cases, `checkingPeriodically` and `haveMandatoryRejectedAgreements`, so the same state still picks the same row variant.

The message list needs more thought. With `ItemList` untyped, `messages.items.first()` no longer comes back as an `IdentifiedObject`. The code that follows tests it for the country-not-supported case. I could thread a type back through some wrapper, but the shared type was deliberately made non-generic. The view model now builds `MutableStateFlow(ItemList())` and exposes `StateFlow<ItemList>`, and it now imports `IdentifiedObject` where it used to import a dialog message type. So I cast the head element to `IdentifiedObject` at the one place it is read. The edge case is that this is a hard cast. If something that is not an `IdentifiedObject` ever lands at the head of the list, it throws instead of quietly drawing nothing. The view model should probably only ever enqueue identified objects, but that still needs a look. The existing rule stays as it is: only the first message is considered, and a head message that is not country-not-supported blocks the messages queued behind it.

For the preview I keep the positional values: the two strings, true, true, false, true and 999, with type `Standard`. I put them under the new field names. I won't claim each new field means the same thing as the old one in its slot. It is preview data, so it only has to compile and render something plausible.

Other files have to move at the same time. The view model's `messagesFlow` type has to match what the screen now receives. Its use cases are now the `SecondPort` and `TwoPort` refresh ports, with `GetAgreements` coming from `app.auth2`. The state field it sets becomes `haveMandatoryRejectedAgreements`, which is the name the screen already reads. Its result handling now reads `value` rather than `data`. Any other screen calling these list-item composables with the old parameter names will also need updating, probably outside this feature.

A view model test should pin down two things. First, a failed agreements fetch leaves `haveMandatoryRejectedAgreements` false. Second, `messagesFlow` starts as an empty `ItemList`. On the screen side, a test or preview check should confirm three cases: a country-not-supported head message still shows the dialog, an empty list shows none, and the attention-icon rows still appear under the same state flags.